Shared view models, such as the player share view model in the preview volume panel, are fetched through a helper whose names are unclear, `d1_2().c(...)`. It sits in an `androidx.lifecycle` package it does not belong to. Every call site should use one clearly named project-owned lookup instead, so readers can tell what it does and scoping stays consistent.

Right now `PreviewEditVolumePanel` lazily builds `talneNorPlayerShareViewModel` by creating a `d1_2` instance and calling `c` with the activity's lifecycle and the `TalneNorPlayerShareViewModel` class, then casting the result. It lives under an `androidx.lifecycle` import, yet its name says nothing about what it does. The same pattern is repeated in `TalneNorExportActivity` and `CutPlayerFragment`. I'm replacing it with a single `ShareViewModelProvider.get(lifecycle, class)` in `com.talnenor.ui.share`, keeping the same arguments. That way scoping doesn't change: the panel still passes `requireActivity().lifecycle`, so it shares the activity-scoped instance rather than a fragment-scoped one.

I keep the explicit cast in the panel for now. It is probably redundant if `get` is generic, but removing it belongs to a separate tidy-up. Every other `d1_2` call site has to move too, and after that the old helper can probably go. A test should confirm that the panel and the activity resolve the same instance for one activity lifecycle.